The secretary row's swipe menu builder is written against single-letter names from the swipe-list library, such as c, a_2, d, and methods a, b and c. That makes it hard to read or check what the "调整" item does. The menu creators, click listeners and dialog builders across the app should use the library's real, readable API names, with behaviour unchanged.

Right now SecretaryMenuCreator implements com.zalveno.sliplistview.c and overrides a(a_2 menu). Every row gets one item: a red background (0xF9, 0x3F, 0x25), width dpToPx(90), title "调整", title size 18, white text, added to the menu. There is no level check here, unlike the member creator, and the class comment says this item sits at index 0. The trouble is the meaning-free names. The overloaded a(...) takes a drawable, a string, an int colour and a menu item, so it is easy to mix up with b(18) and c(width). I'm moving it onto SwipeMenuCreator.create(SwipeMenu) and building a SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, then adding it with addMenuItem.

This only holds if the library exposes those names with the same signatures. MemberMenuCreator and both menu-item click listeners switch together, since onMenuItemClick now takes a SwipeMenu. The dialog code that uses l.a_2 changes to AlertDialog.Builder calls at the same time. I keep the Activity as the item's context here, where the member creator uses the application context. A test should confirm that each secretary row still shows exactly one item at index 0 with the same title, colour and width.